When the relevant-studies list is expanded to the whole patient (EXP_PATIENT), a study that is only in the study table and not yet in the archive shows no priors. The patient lookup searches only the archive, so no patient is found. The patient view should also find the patient's archived studies for a study that so far exists only in the study table.

Today, in EXP_PATIENT mode, RelevantResult builds its WHERE clause as PATID equal to the result of a subselect that looks up the PATID of STYIUID in m_sqlTable, which is the archive table. For a study that exists only in the study table, that subselect returns nothing, and the comparison matches no rows. I want the patient to come from either table. So the subselect becomes a union of the PATID from m_sqlTable and from the study table. The study table's name comes from IMEnvBase.getEnv("STUDYTBL"), since that is how the environment names it. Because the union can return two rows, the comparison has to become IN rather than =. If both rows carry the same PATID, the union folds them into one. If the two rows disagree, IN matches both patients, which seems acceptable.

The query now has a second placeholder, so the list of bound values must repeat m_study, but only in patient mode. EXP_NONE keeps its single STYIUID parameter. A test should insert a study only into the study table, with archive rows for the same patient, and expect those archived rows to be listed in patient mode. The existing archive-only case should still list the study plus its priors.